Table models built on the shared node model can't opt out of behaviour they don't want. Every model always re-sorts its rows on refresh, and any row can become the selected and highlighted row. Some tables need a fixed row order or rows that can't be selected, so each model should be able to decide both.

Right now, after rows are rebuilt and assigned to `rows`, the refresh path sorts whenever `getSortColumn()` gives a column within `0` and `getColumnCount()`. `setSelectedRow` stores whatever index it receives in `selectedRow`, `SELECTED_ROW` and `highlightRow`. A subclass can't keep its order or veto a selection except by overriding those methods wholesale, and that would duplicate the bookkeeping. I'll add two protected hooks, `isSortable()` and `isRowSelectable(Object)`, both returning true by default so existing models behave as before.

The sort check runs before a comparator is created. The selection check only looks at indices inside `rows`, and a vetoed row turns into -1 so all three fields clear together rather than keeping a stale value. Out-of-range indices pass through unchanged, as they do now. Tests should cover three things: a non-sortable subclass keeps its input order, an unselectable row yields -1, and default sorting by a chosen column still reverses on a second sort. The existing model tests probably need a look to confirm they still pass with the defaults.